The test microphone that Robolectric's AudioRecord reads from only works for the speech recogniser's own recording. It assumes every recording is 16-bit mono at the recogniser's sample rate and is read as shorts, and it uses one shared source for all of them. The tech check opens its own AudioRecord, which may use another rate, other channels or byte buffers, so it gets garbled or mistimed audio. It cannot hear the learner, and its audio check cannot be tested.

Any recording should hear the same spoken sentence at its own rate, channels and buffer type, paced like a real microphone. A wait that never ends when nothing records should fail clearly instead of hanging.

Today the microphone class is itself the ShadowAudioRecord.AudioRecordSource, and connect hands that one object to every AudioRecord. readInShortArray copies up to sampleRate × BLOCK_SECONDS samples from the espeak-ng speech, which sox makes at ASRRecognizer.SAMPLE_RATE. After the speech it fills zeros, then sleeps for as long as that block would take to record. It never looks at the AudioRecord that is reading, so it ignores that recording's rate and channel count. It also has no readInByteArray, so reads into a byte buffer get whatever the default source returns.

That is fine for the recogniser, but the tech check now has to hear the learner through its own recording. I can't be sure that recording is mono at the recogniser's rate, or that it reads shorts. So the source has to adapt to each recording. The provider lambda already receives the record, so I'll return a small source per record that captures it. Its short and byte reads both go through one private read that takes the record, the wanted sample count, and a small callback that stores each sample. The byte path writes the sample little-endian, low byte first, and returns twice the sample count.

For the rate I'll resample by stepping through the speech. position becomes a double that advances by sampleRate / record.getSampleRate() per frame, and I take the nearest earlier sample. That is crude, but it is enough for a test recogniser or a level meter. I'd rather not call sox again for each recording. For channels I repeat the sample across every channel of a frame. The frame count is the smaller of size / channels and the recording's rate × BLOCK_SECONDS. The return value is frames × channels, so a stereo read never returns a partial frame. The sleep uses the recording's own rate, which keeps the pace real.

The speech position stays shared across all recordings, since one learner says one sentence once. Two recordings could read at the same time, so the position update goes inside synchronized(this). spokenAt is already volatile and is set when the position passes the end of the speech. The check for that sits outside the lock, but at worst two threads set nearly the same time.

awaitSilence loops forever if nothing ever reads the microphone, and that hangs a test with no message. I'll give it a 20-second deadline that throws an AssertionError saying nothing recorded from the microphone. I'll also add millis(), the length of the sentence, for callers that have no record button to hold. The app session's say probably wants that for the tech check screen, where it should wait roughly that long instead of pressing a button. Since the class no longer implements AudioRecordSource, any code that passed a Microphone directly as a source needs a look. connect is the intended entry point.

Tests should pin down three things. First, the tech check's local audio passes when the learner speaks and fails on a silent microphone. Second, the speaking tests still recognise the sentence through the short path at the recogniser's rate. Third, a byte-buffer or stereo recording gets whole frames with matching channels and correct little-endian bytes.